The shared base class for the live-room photo item binding is getting new names for its view fields, and the same kind of rename is happening across several other item bindings. The option item binding still refers to the old field names, both when it clears view tags during construction and when it applies model values in its bind step, so it will no longer compile against the updated base class. It needs to follow the new names. Every view must keep getting exactly the same value and visibility rule it gets today.

Today OptionItemBinding passes six views into the LiveRoomPhotoBinding constructor, taken from bindings indices 5, 1, 6, 4, 2 and 3. It then clears their tags through the inherited fields largeView, avatar, normalView, messageText, senderNameText and messageHint. In executeBindings, when the 0x3 dirty bits are set, it makes largeView gone on RoomPhotoModelPlaying and loads RoomPhotoModelSenderProfileImage into avatar. It makes normalView gone on the inverse flag and puts the message and sender name into the two text views. Both messageText and messageHint go gone on RoomPhotoModelPlayingEmpty. Once the superclass fields are renamed to firstPhoto, secondPhoto, thirdPhoto, countText, nameText and iconView, all of those references break.

The fix is a pure rename of each reference, position by position. The superclass fields are filled by the order of the constructor arguments, so I leave the bindings indices and their order exactly as they are. If I reordered them, different views would quietly get different data. I also don't want to add aliases or new fields in the subclass to keep the old names working, because that would just hide the mismatch. Some of the new names read oddly for what they hold: countText gets the message text, and iconView gets the empty-state visibility flag. I keep the old mapping anyway, because this change is about names, not behaviour. The inline comment about which views share the empty flag still uses the old names and probably deserves a look. Other subclasses of LiveRoomPhotoBinding, plus any fragments or adapters that read these fields directly, also need checking and updating.

A test should bind a model and check each view by its layout position, not by field name. The view at index 5 is gone while playing and the one at index 6 is gone when not playing. Index 1 gets the profile image, index 4 gets the message and index 2 gets the sender name. Indices 4 and 3 share the same gone state on the empty flag.